The submission builder tests do not cover exclusions and conditions on a policy line. They also do not cover the named-insured and address parts of a policy period. A regression in how those builders attach their beans to the line or period would go unnoticed. Please extend the tests to cover two things. First, a line-level exclusion and a line-level condition, each built from a pattern, must come back from the line by that pattern. Second, a submission built with a secondary named insured, an additional named insured, a policy address and a primary location that has a location named insured must expose all of them correctly on the period.

The existing line test builds a product whose policy line pattern has a required and an optional coverage pattern and a modifier pattern. It then creates coverages, a modifier and a line answer against the line, and checks that the optional coverage and the modifier can be looked up by their patterns and that the line holds one answer. Exclusions and conditions are the other two clause kinds a line pattern carries, and they are not exercised at all. The period-level test coverage is also thin. Nothing checks that named insureds, the policy address or location named insureds end up in the right place on a period built through SubmissionBuilder.

For the line test, the cheapest extension is to add a LineExclusionPatternBuilder and a LineConditionPatternBuilder to the same PolicyLinePatternBuilder chain, using withExclusionPattern and withConditionPattern. That way the product already contains them when the line is created. I then build an exclusion with ExclusionBuilder on TestOnlyExcl and a condition with PolicyConditionBuilder on TestOnlyCond, the same way the coverage is created through a BuilderContextImpl on the line. I assert that line.getExclusion and line.getCondition, given the pattern, return the very same bean. A separate test would mean standing up a second product for no gain, so I prefer reusing the existing one. I use assertSame rather than assertEquals because the point is that the builder attaches the bean it created, not a copy.

For the period, I write a new test. The account gets two account contacts: a person and a company, each with a NamedInsuredBuilder role. One role feeds withSecondaryNamedInsured through PolicySecNamedInsuredBuilder, and the other feeds withPolicyContactRole through PolicyAddlNamedInsuredBuilder. I also set a policy address built from AddressBuilder(83) and a primary policy location carrying a LocationNamedInsuredBuilder. The numeric seeds 81, 82 and 83 keep the generated data distinguishable.

The assertions need care, because getNamedInsureds probably includes the primary named insured that the submission sets up by default. That is why I expect three entries rather than two. I rely on the additional named insured sitting at index 1. That ordering is an assumption about how the array is assembled, and I will check it against the period code before trusting it. If the order isn't stable I should locate the PolicyAddlNamedInsured by type instead. I also assert the instanceof check for that entry, and that its account contact role is the role I passed in. For the secondary insured, I check it through getSecondaryNamedInsured rather than by array position. For the address, the expectation "0083 Example Way" depends on how AddressBuilder derives AddressLine1 from its seed, which I still need to confirm. The location named insured's Location field should equal period.getPrimaryLocation().

New imports are needed for TestOnlyCond, TestOnlyExcl, PolicyNamedInsured and PolicyAddlNamedInsured. The builder classes appear to be in the test's own package, since they are used unqualified. No production code should need to change if the builders already behave correctly. If an assertion fails, that points to a real wiring bug worth fixing separately.

In short, the tests should pin down four things. Exclusions and conditions are retrievable by pattern as the identical bean. Secondary and additional named insureds link to the intended account contact roles. The period's address reflects the supplied address. A location named insured points at the primary location.